The location fix gets stored in ThisUtils fields whose names say nothing about what they hold. Latitude sits in tipMessage, longitude in userToken, province in deviceId, the city in district, the district in cityName and the address line in tipTitle. Every reader has to know this mapping, and it is easy to misread. The fields should be named for what they hold, and the stored values should stay the same.

Right now the reverse-geocoding callback in LocationUtil writes latitude and longitude as strings into tipMessage and userToken. It writes adminArea, locality and subLocality into deviceId, district and cityName, and the first address line into tipTitle. The class comment has to spell out this mapping, which shows how misleading it is. The worst case is "district", because it currently holds the locality, which is the city. So a plain rename has a trap. I can't just keep district and rename the rest, because district has to change meaning to subLocality while a new city field takes over locality. The getCity() accessor only returns district, so I'll drop it and read city directly.

Every reader has to be switched in the same step, or the old names leave dangling references or quietly pick up the wrong value. That means CompassNewActivity, EnvironmentManager, FishPointLocationCallback, WeatherActivity, WeatherPresenter and AddFishActivity, and each comment that describes the join order too. The compiler catches the removed names. It won't catch a swapped district and city, so I'll check every read of district by hand. A test should run a fix and check that province, city, district, address, latitude and longitude hold adminArea, locality, subLocality, the address line and the coordinates. It should also check that fallbackLocation is unchanged.